The on-board test app answers seat pairing by passcode, but nothing after that works. When a paired user chooses unpair from the IFE toolbar and confirms, the service still reports the device as not paired, so the unpairing never completes. Messages the app then sends to the paired seat, such as asking for its capabilities or sending remote-control commands, get no answer. The in-flight test should be able to pair a seat, see the toolbar offer unpairing, confirm it, see the unpairing success dialog, and get the pair button back.

Today the data service in IfeOnBoardApp handles "initiateSeatPairing" and "initiateSeatPairingWithPasscode" in one branch. It always starts the answer with code 2004 and only changes it when the request type is REQUEST_INITIATE_PAIRING_WITH_PASSCODE and the server has a seat for that passcode. An unpair request therefore comes back as 2004, "not paired". The SDK probably reads that as a status answer and not as a finished unpairing, so the activity never shows its unpairing success dialog. Any seat message the SDK sends after pairing falls through the method switch and gets no callback.

For unpairing, the fix is small. In the same branch I set the code to 2006 when the request type is RequestType.REQUEST_UNPAIR, and keep 2004 for other non-passcode requests such as a status check. The passcode path still overrides the code as it does now. I am keeping this in the existing branch and not adding a separate case, because unpairing reaches the service through the same AIDL methods and goes back on the same ISeatCallback at callbacks[3]. The comment should say what each code means, so the next reader does not treat 2004 as the only outcome.

Once paired, the activity probably asks the seat for its capabilities, and remote-control screens send messages too. I plan to answer "sendGetSeatServiceCapabilityMessage", "sendRemoteControlMessageSync" and "sendRemoteControlMessage" together. Each call reads a new seat-capabilities path on the OnboardServer, which I add next to SEAT_PAIRING. If the server has nothing there, the callback gets onSeatDataError with DataError.DATA_ERROR_SERVER_ERROR, which stands for a seat with no remote control. Otherwise it gets onSeatDataSuccess with code 2002 and a data string wrapping the first capabilities item. The answer comes from the server and is not hard-coded, so a test can choose whether the seat has remote control by setting items or leaving them out. Treating a missing body as an error and not as an empty success keeps the app on its "no remote control" path. I still need to check that the SDK really expects 2002 for these messages and that its parser accepts "data" as an embedded JSON string.

Edge cases: the callback is posted to the main looper, as the pairing answer is, so ordering matches what the activity sees on a device. The id follows the same "seat-" plus counter scheme, which keeps ids unique across pairing and message calls. An empty data array would throw inside the posted runnable and surface as an AssertionError. That is acceptable for a test fixture, but a test should not set an empty list on the capabilities path by mistake. The sync variant also answers through the callback. Whether the SDK expects a return value from it still needs a look.

Beyond this file, I need the DataError import and a class comment that mentions unpairing. The test in IfeInFlightIfeTest grows into a pair-then-unpair test, and it sets no capabilities, so the error path is the one it runs through.

That test should check the following. After the pairing success dialog, the toolbar shows ife_unpair_button and hides ife_pair_button. Clicking unpair opens the "ife_unpairing_confirmation" dialog. Pressing OK leads to an IFEUnpairingSuccessDialogFragment under "ife_unpairing_success". After that, the pair button is visible again. A wrong passcode must still be refused, as before.